Some local variable names in the merchant-info correction screen do not say what they hold. In modify mode, the merchant info loaded from AppConfig is held in a variable called `udto`. In the photo-result handling, the scaled display copy is called `tempBitmap1`, even though it is used for both the front and the back ID photo. The same problem exists in other screens, such as the recharge-history response variable. These names slow down anyone reading or reviewing the code. They should be renamed to describe their contents, with no change in behaviour.

In `modifyModeInit`, the activity reads `AppConfig.merchantInfo` into a local named `udto` and does the rest only if it is not null. It then points `registerInfo` at that same object, loads the ID card pictures from its front and back paths, and fills the text fields from it. It also reads the account type and sets the bank details. One line in the middle, the area text, reads from `registerInfo` instead. Because both names refer to one object, the result is the same, but a reader has to work out that `udto` and `registerInfo` are aliases. The name `udto` does not hint at merchant info at all, which makes this harder.

The fix is to rename the local after what it is: `merchantInfo`, matching the `AppConfig` field it is read from. I considered going further and dropping the local so everything reads through `registerInfo`. I am keeping the local for two reasons. The null check reads naturally against the source object. And as the existing comment says, `registerInfo` is written to later during validation, so it is clearer to populate the form from a name that plainly means "what we loaded". The single `registerInfo.getAreaText()` call stays as it is, because it is equivalent and changing it is outside a pure rename.

In `onActivityResult`, `tempBitmap1` holds the bitmap created by `Bitmap.createScaledBitmap`, sized to `idPhotoFront`'s width and height. It is shown in `idPhotoFront` when `clickIndex` is `PHOTO_1_CLICK_2` and in `idPhotoBack` when it is `PHOTO_2_CLICK_2`. The full bitmap is kept in `photo1` or `photo2`. The trailing "1" wrongly suggests it belongs to the front photo only. I am renaming it `scaledBitmap`, which describes its role without tying it to a side. A name like `frontBitmap` would repeat the same mistake.

Before renaming, I need to confirm that no field or other local called `merchantInfo` or `scaledBitmap` already exists in the activity or in those methods. A same-named field would be shadowed, and a same-named local would not compile. Uses of `AppConfig.merchantInfo` are fully qualified, so they are unaffected. Nothing about control flow changes. The null guard, the `accountType` handling and its fallback to individual, `setUsrInfoUnEditable` when editing is disallowed, scaling to the front view's size for both sides, and the `isOneModified` and `isAnotherModified` flags all stay as they are.

The same cleanup applies elsewhere. In the recharge-history activity, `sverifyResponse` holds the result of `queryRechargeHistory`, and it becomes `historyResponse`. Its `returnCode`, `data` and `message` are used exactly as before, and only `"0000"` still counts as success. Other screens probably have similar leftovers that need a look, but each rename stays local to its method.

Since this is meant to be behaviour-neutral, a clean compile is the main check. Any test should confirm that behaviour is unchanged. In modify mode, the ID number, real name, email, merchant name and address, and bank account fields should be filled from `AppConfig.merchantInfo`, and `registerInfo` should be that same instance. After a photo result, the scaled bitmap should land on the correct view for each click index, and the matching modified flag should be set.